The command handlers that return flows of events are declared inconsistently. Some name only the command type, some name the command and event, and some implement a different method than the rest. The account list handler is one of the odd ones. All flow handlers should follow one shape, like the single-event handlers, so the module builds cleanly and new handlers are straightforward to write.

Right now ListenAccountsCommandHandler extends FilteringHandlerToFlow with a single type argument, AccountListCommand, and overrides handle. Most other flow handlers pass two arguments, and a few already override handleCommand. The single-event FilteringHandler, as the pin handlers use it, takes the specific command, the base command family and the event type. I am bringing the flow variant into line with that. Every subclass then declares those three types and overrides handleCommand instead of handle. Keeping the old one- and two-argument forms around as overloads would only preserve the inconsistency, so I update each handler instead.

For this handler, the specific and the base command are the same type, AccountListCommand, because it switches over the whole sealed family. The event type is AccountListEvent. The class filter stays AccountListCommand::class, and the body of the when is unchanged. Every other subclass of both handler bases needs the same treatment, including the pin handlers' renamed override. A test should confirm that GetAccountsData still reaches the handler through the filter and emits the same AccountListEvent flow.